The empty-groups placeholder only shows an image and a single tip line. Users who have no groups get no clear title, no explanation and nothing to tap to move on. The empty state should offer a title, a message and an action view. Screens using this layout must be able to reach those views so they can fill them in and react to taps.

Right now the binding class for the empty-groups include registers only two views with ids, tip_image and tipText, at indices 1 and 2. It calls mapBindings with a count of 3, covering those two plus the root LinearLayout at index 0. Because of that, the only fields it exposes are tipImage and tipText. Once the layout gains a title, a message and a tappable action, this binding has to know about them, or callers will have to fall back on findViewById.

I'll register titleView, messageView and actionView at indices 3, 4 and 5 and raise the mapBindings count to 6 so the array can hold them. I'll then cast and assign the new final fields. actionView stays a plain View so the layout can use a button or any other clickable widget. The indices must not collide with the existing ones, and the count must be one more than the highest index, or the lookup goes out of bounds. The layout XML still needs a look to confirm it declares these ids. A test should inflate the layout and check that all five fields are non-null and of the expected types.